The web page screen exposes a JavaScript bridge (the "Android" object) that lets pages copy to the clipboard, open another installed app, share, save images, start downloads and open links in other apps. Any page the WebView ends up on can use it, including pages on other sites that the player navigates or gets redirected to from the page the game opened. Only pages on the same site as the game-opened address should get these actions; other sites should get nothing. The screen also needs to stop its page-load timer and pending callbacks when it closes, and to hide the navigation bar correctly on older devices.

Right now the bridge methods on AndroidAndJSInterface act on whatever they are handed. CopyTextToClipboard, JumpToOtherPackage, ShareOnH5, Share, SaveImage, DownloadClicked and StartActionView check at most that their arguments are non-empty. Nothing ties a call to the page that made it, so once the main frame is on another site, that site's script gets the same actions as the game's own page. The activity knows initUrl, the address the game asked for, but nothing compares it with the page on screen.

I need to know the current page while a bridge call is running. Calling webView.getUrl() there is awkward, because JavascriptInterface methods run on a WebView background thread and WebView methods belong on the UI thread. I also don't want to rely on currentUrl until I've checked where it gets updated. onPageStarted on the client is called on each main-frame load, probably including redirects, so I will record the url there in a new field, pageUrl. It is written on the UI thread and read on the bridge thread, so I'll mark it volatile.

The check compares the host of initUrl with the host of pageUrl, ignoring case. If no page has started yet, pageUrl is null and the call is refused. If both hosts are null the call is allowed, and if only one is null it is refused. The check compares hosts only: a different path on the same host passes, while a subdomain counts as a different site. That is deliberate; the game opens its own page and may move around within it. Each gated method except Share returns early, and the methods that return a boolean return false. MakeToast stays open, since a toast reaches nothing outside the screen.

There are a few other fixes in this activity. In onPageStarted, the login and buy screens create a new Timer on every page start without dropping the previous one, so I'll call stopTimer() first. On destroy, the timer can still fire and mHandler can still run queued messages against a WebView that has just been destroyed. So before webView.destroy() I'll cancel the timer and call removeCallbacksAndMessages(null). In HideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility value, not a system UI flag, so that branch should use SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The tests have to follow the new rule. Existing tests that call SaveImage or ShareOnH5 right after opening the activity now find pageUrl null and get refused, so they must first simulate a page start on the game URL. The cleanest way is to call onPageStarted through the client the test helpers already reach.

The new test should open a page, start a page on a different host, and then call every gated method except ShareOnH5. CopyTextToClipboard and JumpToOtherPackage should return false, no activity should be started, and the DownloadManager should have no requests. It should then start a page at a different path on the game's own host and confirm that the clipboard copy goes through with the right text. That shows the host check, not the exact URL, is what decides. Cancelling the timer on destroy and the navigation-bar flag are harder to test directly, so I'll make sure the existing tests still pass with those changes.